When the shop screen is recreated (for example after a configuration change or process restore) while a product list is showing, the restored list misbehaves. It queries the manager before the shopping config exists. A recreated shop should keep its screen, and taps on it should keep working.

Today ShoppingManagerFragment.onCreate calls super.onCreate first and only then parses the arguments with Gson into mShoppingConfig and fills mOfflineCart. On recreation, super.onCreate restores the child fragments. A restored ShoppingFragment asks this manager whether it enrolls, and at that moment the config has not been parsed, so the answer is probably wrong or dereferences null. The fix is to parse the config before calling super.onCreate. That lets the restored children find the manager fully set up. I'd rather do this than make the children defer their query or null-check the config, because the manager's state should be ready before any child runs. The parsing doesn't depend on anything super.onCreate sets up beyond getArguments, which is probably already available. Without arguments, mShoppingConfig stays unset, as before. I'll explain the ordering in a comment so nobody moves the call back.

The test should recreate the shop while a ShoppingFragment is showing. It should assert that the recreated screen is still a ShoppingFragment, then check that tapping a row still opens the product dialog.